The flush logic puts idle task queues onto store-level deques that nothing else appears to read. The pool has several overlapping deque fields besides `evictionQueue`, so queued work can be stranded. Every task should feed the one eviction queue, and entry fields should be named consistently.

Right now `QueueFlushTask2.run` walks `queue.tasks`. For each item whose `pending` is empty, it pushes the item onto the front of the store pool's `deque`. It then moves `queue.item` from `finished` to `pending`. `BucketPool` carries three loose public deques, `deque`, `entries` and `requests`, next to the real `evictionQueue`. Anything added to them probably never reaches the code that uses `evictionQueue`, so idle queues would not get the front-of-line placement the comment promises.

I'll drop those three fields entirely rather than alias them, so the compiler flags every caller. `QueueFlushTask`, `PreloadTask`, `RemoveEntryTask` and `DownloadErrorReporter` then move to `evictionQueue` and `requesters`. Here I iterate `queue.requesters` and use `queue.key`, which probably matches the fields `RemoveEntryTask` already relies on. I keep the existing order: the emptiness check comes before the add, and `finished.remove` comes before `pending.addLast`.

A test should run the task twice. After that, each requester holds the key twice in `pending` and not in `finished`. Requesters that were idle should sit at the head of their store's `evictionQueue`.